Clean up KiwiSystemChatWidgetAuth. It imports SmartRefreshLayout but probably no longer uses it. Its callback parameters have misleading names: `potentialLovers` for a loaded `Chat`, and `aBoolean` for a switch state. Unused imports and vague names make the widget harder to read and maintain, and behavior should stay exactly the same.

The widget implements ChatView. `onChatLoaded(Chat potentialLovers)` is an empty override whose parameter name says nothing true about a chat. `onSwitchChanged(boolean aBoolean)` only passes the flag on to `ChatViewHelper.onSwitchChanged(this, aBoolean)`. I'll rename these to `chat` and `on`. The delegation call stays identical, so behavior cannot shift, and a Java parameter rename does not affect the interface contract. I'll also drop the `SmartRefreshLayout` import. Before removing it I still need to confirm nothing in the file refers to that type, including any fully-qualified or field use, or the build will fail.

The same tidy-up applies to FoxPersonFragment. There it means dropping its SmartRefreshLayout import and replacing `attr.intValue() == 38` with `attr == 38`. Since `attr` is an Integer, `==` against an int literal unboxes, so the comparison is equivalent. A null Integer would throw either way. No new test is needed beyond compiling and checking that switch changes still reach ChatViewHelper.